The saved-media screen builds a fresh media cache and video player every time its view is set up. When the view is recreated, this leaks the old player and cache and can break playback or crash. The screen should reuse the existing cache and player.

Right now the setup path always assigns a new MediaCache to simpleCache and a newly built player to exoPlayer. Any earlier instances are orphaned and never released. If the view is recreated, for example on return from the back stack, a second cache probably gets opened over the same cache directory. Cache implementations of this kind usually reject that or misbehave, and the old player keeps holding decoders.

The smallest fix is to guard both assignments so each is created only when its field is null. I still construct the VideoPlayerBuilder and set its sourceFactory each time, which is harmless because build() is skipped when a player already exists. The existing null check on mediaCache stays. I need to check whatever teardown releases the player. If it releases without nulling exoPlayer, the guard would reuse a released player, so that path probably has to clear the field. A test should recreate the view twice and assert that simpleCache and exoPlayer keep the same instances without errors.